The import code in the data importer uses names that hide what the values are. The database helper is called `gdbh`, and the counter of "Vehicle:" lines is called `iter`, which reads like a loop index and needs a comment to explain it. Someone maintaining the overwrite-and-restore path or the multiple-vehicle detection has to work out these names before anything else. I want both names to say plainly what they hold, with comments that read naturally. This is part of a wider naming cleanup across the app. Import behaviour must stay exactly as it is.

The importer opens a `GasDatabaseHelper` named `gdbh`. When `overwrite` is set, it copies LOG and CAR into the temp tables LOG_OLD and CAR_OLD. It then drops both tables and recreates them with the columns that parseV1Data inserts and DataExporter queries. If reading the file throws, the overwrite branch deletes whatever was imported and copies the old rows back from the temp tables, and the catch then rethrows. The finally block closes the reader if it is non-null and then closes the helper. The comment on the temp tables says they live while `gdbh` is open, so that comment refers to the variable by name.

The name `gdbh` is an initialism of the class name and gives no information. Other code in the project already calls its helper `dbHelper`, for example the content provider's `dbHelper.getReadableDatabase()`. Renaming this variable to `dbHelper` makes the files consistent. The comment that names the variable has to change with it. The longer name pushes that comment past the line length, so I re-wrap it across the two comment lines. I also check that the longer name keeps each `execSQL` line within the width the file already uses.

In the parse loop, `iter` starts at 0 and is incremented for each line starting with "Vehicle:". When it equals 2, `hasMultipleVehicles` is set to true. Despite its name, the variable is not an iteration index. It counts vehicles, and the existing comment says exactly that. I rename it to `vehicleCount`. Once the name explains itself, the comment only needs to state the rule: the second "Vehicle:" line sets the flag. I keep the equality test at exactly 2, because a third or later vehicle must not change anything. The flag is reset to false before the loop, and that line stays as it is.

I considered pulling the repeated `dbHelper.getWritableDatabase()` calls into a local database variable. I decided against it because it is a structural change rather than a rename. It would also alter when the writable database is obtained relative to the try block, which goes beyond a naming cleanup. Wrapping the overwrite in a transaction instead of using temp tables is a behaviour change for the same reason, so I leave it out.

The edge cases are the same as today, because nothing that runs changes. A vehicle with no entries is still followed directly by another "Vehicle:" line or by end of file. The inner while loop handles that, and it still counts every "Vehicle:" line it consumes. The restore path still relies on the temp tables living as long as the helper's connection. That holds because the helper is closed only in the finally block, after the restore. I search the file for any remaining `gdbh` or `iter` so that nothing is left unrenamed and the code compiles. The same kind of renames are happening in other files: `mpg` to `pricePerGallon` in the fillup entry, and `arg0` to descriptive parameter names in the entry activity. This file does not depend on any of them.

Tests should confirm that behaviour has not changed. A file with one "Vehicle:" block leaves `hasMultipleVehicles` false. Two or more blocks set it true, including when a vehicle has no entries. An overwrite import that fails partway leaves LOG and CAR holding exactly their previous rows.